The car review screen has three related faults. The "other models" list is requested with the car's id, but it should use the series id, so it shows the wrong results or nothing. Opening a car that has no images crashes the screen. Tapping the collect button before the car details have loaded leaves a loading dialog open that never closes. The screen should show the correct same-series models, open normally for cars without images, and show a loading dialog only when a collect or uncollect request is actually sent.

Right now the fragment's setup calls presenter.getReviewCar(carId) after filling paramLabels. getReviewCar expects a series id, and at that point the only id available is carId. The series id arrives only when the detail response comes in, where the code sets seriesId from bean.getSeries_id(). So I move the getReviewCar call into that detail handler, right after seriesId is assigned. That means the list loads later, once the detail returns, and it is never requested if the detail request fails. I accept that. The other option, passing carId through and having some other layer resolve the series, is more work than moving one call. I also need to check whether any other caller of getReviewCar passes a car id by mistake.

In the same handler, carImage = imageUrls.get(0) throws IndexOutOfBoundsException when the image list is empty. I guard it so carImage stays null when there are no images. Any code that reads carImage, such as sharing or reserving, still needs a look for how it handles null.

In the click handler for R.id.linear_collect, loadingDialog.show() runs before the switch on collectState. When the state is 0 because the detail hasn't loaded, neither request is sent, so nothing ever dismisses the dialog. I move show() into the case 1 and case 2 branches, so the dialog appears only alongside a real addCollect or cancelCollect call.

Tests should check three things. First, getReviewCar receives the bean's series id. Second, a detail response with no images leaves carImage null without crashing. Third, clicking collect while collectState is 0 shows no dialog and sends no request.